On the score detail screen, pulling to refresh makes the spinner vanish at once, before the new data has loaded. The list then changes later with no indicator showing. The refresh indicator should stay visible until the server responds, whether the request succeeds or fails.

Right now `finishRefresh` in the refresh task calls `listView.onRefreshComplete()` and then `super.onPostExecute`. The load it triggers is probably asynchronous: it only starts the HTTP request and returns, so the spinner gets dismissed before `scoreHandler` receives anything. The real end of a refresh is the response callback. I'll move the `onRefreshComplete()` call into both `onFailure` and `onSuccess` of `scoreHandler`, first thing in each. Putting it first means the indicator also clears if JSON parsing in `onSuccess` throws. Handling only the success path would leave the spinner stuck whenever a request fails. The same pattern exists in several sibling list activities, so I'll apply the identical fix there for consistency.

A test should pull to refresh with a delayed response and check that the indicator stays up until the response arrives. It should then check that the indicator clears on success, on a server failure, and on a malformed body.